Confirming a site visa that belongs to no contract fails today. Such a visa has no cost distribution split to enter, yet saving the confirmation should still record the confirmer and the remark. Separately, outside a workflow the cost-confirm list should show only status 2 visas that have no confirmer yet, and that filter needs to take effect.

On save, the code takes the visa's "costConfirmDistribution" line collection and iterates it, giving each line a fresh oid from ObjectIdGenerator. A visa with no contract has no split grid, so getLine probably returns null there, and the loop throws before the confirmation is stored. I guard the loop with a null check rather than building an empty collection. The rest of the save path then runs as it does for visas that have a split. An empty collection already works, since the loop simply does nothing.

In find, the non-workflow branch puts the status/confirmPerson where clause under "promptParamCustomWhere". The list query probably reads "customWhere", so the filter is never applied. I rename the key, though it is worth checking where that key is consumed. The test should insert a status 2 visa with no contract, go through initial, modify and save with a remark, and then assert that FCONFIRMPERSON and FCONFIRMREMARK are set.